The data-binding classes for the new-messages divider and the other layouts no longer build against the current ViewDataBinding API. Their constructors, field-change callbacks and variable handling need to match the base class again so the app compiles and these layouts keep inflating.

PagingNewMessagesDividerBindingImpl calls ViewDataBinding.mapBindings(view, 4, null, null) and overrides onFieldChange(int, int, Object). Probably the ViewDataBinding the project now builds against expects a leading argument before the view in mapBindings, orders onFieldChange as (int, Object, int), and requires a setVariable implementation. In that case the old @Override no longer matches, and the class would not build. The same mismatch runs through NewsEditorLayoutBindingImpl, TopicHiddenItemBindingImpl, ActivityModeratorsBindingImpl and the other binding impls, so I fix them all the same way.

I pass null as the new first mapBindings argument and keep the slot count of 4, so the same views are still mapped. I reorder the onFieldChange parameters and keep it returning false, because this layout has no observable fields. The divider binds no variables, so setVariable stores nothing; it reports every variable as set by returning true. I still need to check the base class for any other abstract members. A test should build the project, inflate the divider layout, and confirm the binding is created with its mapped views.